The SDK code passes bare numbers to Android APIs: an API level of 9, a SharedPreferences mode of 0, gravity values like 17 and 49, flag 8192, and density values. Readers must translate these, and some need comments to explain them. Replace them with the named framework constants so the code reads on its own, without changing behaviour.

In PrefStore, commitEdit checks Files.sdk(9) before choosing apply over commit, and getPrefs passes 0 as the mode. A comment is there only to say that 0 means MODE_PRIVATE. I'll pass Build.VERSION_CODES.GINGERBREAD and Context.MODE_PRIVATE, which need the android.os.Build and android.content.Context imports. That lets the "Mode 0" comment go, since the constant says the same thing. I'm keeping the apply/commit comment because it explains why the branch exists, not what the number is. These are compile-time constants with the same values, so the behaviour stays the same: same API threshold, same private mode.

The same cleanup runs through the other files. AdUtils gets the "union_user" mode. PackageUtils gets GET_UNINSTALLED_PACKAGES. The sink's read size becomes Buffer.SEGMENT_SIZE. ScreenInfo's density buckets get their DisplayMetrics names, and the creatives' layout gravities become Gravity.CENTER and TOP | CENTER_HORIZONTAL. A test only needs to confirm that the preferences still read back the same values.